Several data-binding classes, including LocationSearchBinding, declare their constructors with a binding component typed by the bare name c_2. That name does not reliably mean the androidx.databinding component type. The constructors should take that type, so the classes compile and pass the right component to their superclass.

Both constructors of LocationSearchBinding take the component as a bare c_2. The public one takes a View and the component. The private one takes the component, the View and the Object[] bindings array, and casts the views for super. In this file the simple name probably resolves to something other than androidx.databinding.c_2, maybe a same-package class or a clashing import. The component passed to super then has the wrong type. CvLandingBinding, EducationFormBinding and AiFillClickListener have the same pattern and need the same fix.

I could import androidx.databinding.c_2 instead. But a single-type import would collide with any other c_2 already imported in these files. Writing the fully qualified name in the two parameter lists is unambiguous and leaves the imports alone. I still need to check whether any import of a different c_2 becomes unused and can go. The slot counts, the cast order and the constructor bodies stay as they are. A test should build each class through its public constructor with an androidx component and an inflated layout, and check that construction succeeds.